The league screens (end of week and league profile) work with a set of league avatars, each with an id and a rule for how it is unlocked: by reaching a division, by finishing a course, or by coming in the pack. The avatar catalog does not provide these avatars, so the league code has nothing to look them up from. The catalog needs to offer them, so that division avatars can be unlocked at the end of the week and a chosen avatar can be saved.

Today the avatar catalog only offers entry lookup by id (find, byIds) and drawable lookup by name. The league end code walks every league avatar and keeps those whose unlock division is at or below the user's best division and whose id is not already in the user's unlocked list. It then asks which avatar belongs to the user's current division to decide whether to announce an unlock. The profile code saves the selected avatar's id. Both import the avatar type from the catalog in package kf, so it has to live there as a nested type. I make it an enum rather than reusing Entry because the league needs a fixed, iterable set with values() and per-avatar unlock data, not drawable records.

The ids are DEFAULT at 0, courses 1 to 3, divisions 1 to 6 at 11 to 16, and three pack avatars at 21 to 23, so no two share an id. forDivision returns null for a division with no avatar, and the end screen's membership check then simply reads false. forCourse falls back to DEFAULT for a course without its own avatar. A test should pin forDivision(1) through (6) to ids 11 through 16, a null for a division outside that range, DEFAULT for an unknown course, and the unlock filter giving 11, 12 and 13 when the best division is 3 and nothing is unlocked yet.